The theme interface names its callbacks for geometry that they never handle. setPosition actually receives a touch-down, setScale receives a tap on release, setBounds receives wallpaper scroll offsets, and hasFrame reloads resources. The hint overlay's fade-out-on-tap logic reads as scaling code and is easy to misread or break. I want every callback named for the event it handles, with no change in behaviour.

HintOverlay overrides setPosition only to call super. It overrides setScale to treat its (dx, dy) arguments as a point, and a point inside textBounds sets fadingOut. The comment has to explain this because the name says "scale". WallpaperEngine feeds these methods straight from touch events. ACTION_DOWN goes to setPosition, ACTION_MOVE to setPivot and ACTION_UP to setScale. So the honest names are onTouchDown, onTouchMove and onTap. I am renaming across the Theme interface, AbstractTheme, the theme manager, the engine and the overlays, not adding adapter methods, because aliases would keep the misleading names alive.

In HintOverlay I rename the methods and parameters to x and y. The comment shrinks to "a tap inside the hint box", and the logic stays the same: super first, then the contains check. Other Theme implementers probably need the same renames and still need a look. The rules test's tap helper should call onTouchDown and then onTap. It should still show that a tap inside the hint box fades it out.